Several of our classes have numbered, meaningless names: the database helper is called WeatherDatabaseHelper2, the HTTP client HttpClient2, and click listeners are named AddCityClickListener2, BackClickListener2 and BackClickListener4. Nobody can tell from these names what a class does or why a "2" exists. This slows down review and makes new code harder to place. We want these classes to carry descriptive names that say what they are for, with behaviour unchanged and every caller, including the fragments and the version updater and its test, using the new names.

The city manager fragment holds a WeatherDatabaseHelper2 in its weatherDb field and fills it from WeatherDatabaseHelper2.getInstance(getActivity()) in its setup. It wires its add button to an AddCityClickListener2. Nothing about those names tells a reader what the classes do. The same helper is also used in AlertsFragment, WeatherFragment, PMFragment, VersionUpdater and VersionUpdaterTest, so the problem is spread across the code.

I am going with a plain rename rather than a deeper restructuring. The helper is already used as a singleton data store, with getInstance, insertRow and getCityIdByCmaCode, so WeatherDataStore describes it without changing its API. The add button's listener opens the add-city screen, so OpenAddCityClickListener fits. In the other files, BackClickListener4 becomes AlertsBackClickListener and BackClickListener2 becomes WeatherMenuClickListener. That listener is attached to WeatherFragment's back button, but by its new name it probably opens a menu rather than going back. I should confirm that before settling on the name. HttpClient2 becomes HttpClient. I need to check that no other HttpClient class is imported alongside it anywhere, or the new name would clash.

This is a mechanical change, so the risk is a missed reference. Anything that refers to these classes by string also needs a look: manifest entries, ProGuard rules, or reflection. Such references would still compile while pointing at the old names. No behaviour changes, so the existing VersionUpdaterTest, now getting its database through WeatherDataStore.getInstance, should pass as before. A clean build with the old names gone is the real check.